In the gateway-password bind dialog's click handler, the entered password sits in a local named `str`. The name says nothing about what the value is. It should be named for what it holds, matching the clearer local names wanted across the other listeners and activities, so the bind flow reads plainly.

Right now `onClick` in BindGatewayPwdListener takes the EditText stored as the PopupDialog's tag and reads its text into `str`. It then passes that to `activity.routerConfig.startBindRouter` along with the router id, account id, nickname and account token from PreferenceStore. The debug log already calls the value a password, but the variable does not. I'm renaming it to `password`, the same name GatewayPwdConfirmListener's `psw` is getting. That keeps the two gateway-password dialogs consistent.

This is only a rename inside one method. The cast of the tag, the argument order to `startBindRouter`, the log text and the `showProgress` branch all stay the same. Behaviour does not change. An empty field still sends "" and a wrong tag type still throws on the cast. No other file depends on a local name. A test only needs to confirm that the text typed into the tagged EditText still reaches `startBindRouter` as the second argument.